Touch gestures should keep reaching the session's gesture recording. The window callback installer still refers to the old session-activity and gesture-detector holder types, which are being replaced. Taps and swipes made through an activity's window should still show up on the session timeline.

Today the installer does nothing if the window's callback is null or already a WindowCallbackWrapper. Otherwise it reads a UXCamActivityData from the session marker, cast to SessionTracker. It then checks that the screen capture service, cast to GestureDetectorRegistry, has a non-null tapDetector and swipeDetector. If either is null, it logs a debug message and returns, to retry on the next screen setup. The session's hold on activities is now ActivityData, and the detectors live in GestureDetectors. So the local's type and both casts must follow. SessionTracker's activityData field probably needs the same retyping, which I still need to check.

GestureDetectors exposes tapDetector and swipeDetector as @JvmField. That lets this Java code keep reading them as plain fields, so I don't need getters. Both detectors stay null until updateContext gets a non-null context. ActivityData.attach with fresh set nulls them first and then recreates them. Because of that, the deferral path still matters. The casts sit inside a try, so I need to check how the catch handles a service of some other type. A test should drive a tap and a swipe through the activity's window and assert that gesture rows appear under the screen's timeline entry.